The content list adapter no longer builds. It still reads the topic's label and the user-row holder's views under names that no longer match how the topic type and the shared two-line item holder define them now. Those definitions have moved to generic names that other lists also use. The adapter should compile against the current names and behave exactly as before. That means the same topic suffix on news rows, and the same photo, name, last-seen text, verified mark, online indicator and tap targets on user rows.

Right now, when the adapter binds a news row with view type 2, it appends " (" + name + ")" from news.getTopic().getName(). It skips this when the value is the literal string "null", and any exception is swallowed. For a user row it casts the holder to ItemViewHolder2 and fills fields called photoView, nameView, lastSeenView, verifiedView and onlineView. It also attaches UserClickListener with codes 4 and 5 to containerView and actionView. In onCreateViewHolder it inflates the row layout and assigns those same seven fields through findViewById with fixed resource ids.

The problem is a naming mismatch, not a logic error. The topic's label is now reached through getTitle(). ItemViewHolder2 probably now declares its views as icon, title, subtitle, container, counter, actionButton and badge, since it serves as a general-purpose holder. Other adapters and holders are being moved to plain names in the same sweep, for example getId, getType, isActive, captionText and playerView. So the fix is to follow the new names rather than bring the old ones back.

I could add getName() back on the topic type, or keep the old field names as aliases in ItemViewHolder2. Both would leave two names for one thing and undo the cleanup. Updating the call sites keeps a single source of truth. The mapping goes by resource id and type, not by the words. The ImageView at 2131364841 becomes icon and the TextView at 2131364852 becomes title. The last-seen TextView at 2131363254 becomes subtitle, and the RelativeLayout at 2131362571 becomes container. The TextView at 2131363511 becomes counter. The ImageButton at 2131364839 becomes actionButton, and the ImageView at 2131364757 becomes badge. Two of these read oddly: the online indicator ends up in a field called actionButton, and the tappable text for listener code 5 sits in counter. That follows from the holder's generic naming. I will match on id and declared type so no view gets swapped.

Everything else stays as it is. The trust-level check still shows the badge only when getTrustLevel() == 1. The online indicator is still VISIBLE (0) only while isOnline() is true and GONE (8) otherwise. formatTimeAgo is still called with Boolean.FALSE. loadProfilePhoto still gets false as its last argument. The badge, name, photo and last-seen steps each keep their own try/catch, so a missing view or a null there still only skips that one step. On the topic side, a null title throws inside the try just as a null name did before, and the suffix is simply left off.

Beyond this file, every other user of ItemViewHolder2 and of the topic's name accessor needs a look so the build is clean as a whole. Some of that probably belongs to the other renamed files in this sweep. I should also check that no reflection or view binding refers to the old field names.

A test should bind a user row and check the following. The name lands in title and the time-ago text in subtitle. The badge shows only for trust level 1. The online indicator follows isOnline(). Tapping container and counter fires UserClickListener with codes 4 and 5. For news rows it should check that a topic titled "Sport" gives " (Sport)", and that a title of "null" or a null topic adds nothing.